The MainTabsTest step that taps the crop button waits for "any popup window" before reading the crop list. A popup opened earlier on the page already satisfies that wait, so the test can read the wrong popup's list or flake. It should wait for the crops' own popup to appear.

Right now the test clicks the first service type in the types list and sleeps 800 ms, because Utils.isFastClick ignores a second tap within 0.8 s. It then clicks svc_crop and calls FakeServerAccess.await until getLatestPopupWindow() is non-null. The types list probably came from a popup too, and Robolectric's latest popup stays set after that popup is used. So the await can return before the crops' popup shows. The test then looks up species_list in the old popup's content view, where it is probably missing, or it reads stale data.

The fix is to capture the latest popup window just before the crop click. The await then waits until the latest popup differs from that captured reference. Comparing by reference works even when the earlier popup is null. I considered dismissing the earlier popup, but that would change the page under test. A longer sleep would still only be guessing at timing. The test should pin down that species_list is read from the popup that svc_crop opens. This needs the PopupWindow import.